The product details request for a message sometimes goes out with a missing or stale app, because the app value depends on whether the app source has emitted before the chain runs. The request should always use the app delivered by the app source.

Today buildUseCaseObservable subscribes to mAppRepository.getApp() off to the side and stores the result in the appBiz field. It then builds a chain on mUserRepository.getLoggedInUser() whose flatMap passes appBiz to getProductDetailsV2. If getApp emits asynchronously, or only after the logged-in user arrives, appBiz is still null or holds a value from an earlier run. That side subscription is also never disposed. The result hinges on timing rather than on the data.

I want the app to be part of the chain itself. So I flatMap over getApp(), then over getLoggedInUser(), and hand the app parameter straight to getProductDetailsV2. The zipWith on the metadata observable and the code after it stay as they are. Gathering app and user with a zip is another option, but nesting the flatMaps matches how the user is already read. The appBiz field probably has no other readers after this, which I still need to check before I drop it. A test should make getApp emit late and assert that getProductDetailsV2 gets that emitted app, not null.